Toast calls in the friend-adding code and other screens pass bare integers for the icon type and duration, for example 1 and 0. A reader cannot tell what those numbers mean. The calls should say their intent, a warning icon and a short duration, without changing what users see.

In AddFriendCallback, when the add fails, the code dismisses searchPopup if it is showing. It then calls CustomToast.makeToast with icon argument 1 and duration 0, and offsets the toast by titleBar's height. The same pattern of 1 for warning, 2 for success and 0 for the duration shows up in AddFriendListener, RecommendFriendObserver, MemberSelectorFragment and BaseChatViewProxy. I'll use CustomToast.ICON_WARNING for 1 and ICON_OK for 2. For the duration I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm using the platform constant rather than adding a CustomToast duration constant because the duration argument already follows Android's convention, where 0 is LENGTH_SHORT.

This should not change behaviour, so I'll confirm that ICON_WARNING really equals 1 and ICON_OK equals 2. Explicit millisecond durations, like the 3000 in BaseChatViewProxy, stay as they are because they are not the short-duration flag. There's nothing new for a test to pin down beyond checking that the toasts still render with the same icon and timing.